In the splash screen's background chart check, the local boolean `exist` is true when charts/catalog.xml is absent, which is the opposite of what its name says. A comment has to warn readers about this. The flag needs a name that reads correctly so the copy decision is clear at a glance. Behaviour must not change.

Inside doInBackground, the code looks up the last ChartVersion record. It then sets `exist` to true only when the catalog.xml file under Constants.CHART_SAVE_PATH plus "charts/" does not exist. Later, `cv == null || exist` triggers copyChartFiles(0). The logic is correct, but the name is inverted, and a comment exists only to explain that. I'll rename the variable to `catalogMissing` and drop the warning comment, since the name now carries that meaning. I'm not flipping the assignment and negating the condition. That would change two places of logic for no gain and would be a chance to slip.

The mode comments about version 13 and the Chinese inline comment stay as they are. The inline comment already says "catalog file missing", which now matches the name. This is a local variable, so nothing outside the method needs updating. Any test should check that the outcome is unchanged: mode 0 runs when there is no version record or when the catalog is absent.